The code is full of explicit casts on `findViewById` results, such as `(ListView)`, `(FrameLayout)` and `(AutoCompleteTextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and may trigger lint warnings. The view lookups in this screen and its companion code should read cleanly without the casts, and behaviour should stay the same.

In `GameSongs.onCreate`, `searchEdit`, the song `ListView` and `adPlaceholder` are each fetched with a cast in front of `findViewById`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the types the same: `searchEdit` still gets `setAdapter` and `setOnItemClickListener` as an `AutoCompleteTextView`, and `list` still takes `songAdapter`. A wrong id would still fail, but with a ClassCastException at the assignment instead of at the explicit cast, which is practically the same. This only compiles if the project targets an SDK where `findViewById` is generic. I should check that in the build configuration rather than assume it.

The same cleanup should go through the rest of the project so it reads consistently. That means the ad listeners that look up `fl_adplaceholder`, `GMSActivity`'s buttons, text views and layouts, and the test helpers that call `songs.findViewById` or `dialog.findViewById`. Casts that act on other calls, such as `getCallToActionView()` or layout inflation, need a case-by-case look. No new behaviour needs testing. The existing song list click test and the start example should still compile and pass, and that confirms the lookups resolve to the same views.